The log file viewer dialog opens taller than a 1280x1024 screen. Its summary tab stacks three tables, and each one asks for far more height than its handful of rows needs. The dialog packs to that full size, so the Close and Help buttons at the bottom end up off screen, and users cannot reach them without moving the window by hand. The dialog should open within the screen's usable area with its buttons visible, and the summary tab should still show the expected log, synchronization and user figures.

Right now LogFileDialog calls pack twice and takes getSize() as _minimumSize. componentResized enforces that value as the lower limit. Nothing limits it to the display, so when the packed height is too big, the window is too big, and the user cannot shrink it either. The cause is in SummaryPanel. Each of its three tables sits in a JScrollPane, and a JTable's preferred scrollable viewport size defaults to a height of 400 pixels. Three of those stacked, plus labels and the rest of the dialog, go past 1024.

I'm fixing this in two places. In SummaryPanel, each table gets a preferred viewport of 450 wide and eight rows high, using the table's own getRowHeight. That way the tab asks for what is useful and stays correct if the row height changes. In LogFileDialog, the measured size is capped by GraphicsEnvironment's maximum window bounds before it becomes _minimumSize, and setSize applies the capped size. The table fix alone leaves the dialog unprotected on smaller screens or with other large tabs. The screen cap alone would still cut off an oversized summary tab. So both are needed. I use getMaximumWindowBounds rather than the raw screen size so the taskbar is taken into account. With several monitors it gives bounds for the default environment only, which seems acceptable here. The existing code that pulls restored bounds back onto a screen stays as it is.

The test builds the dialog from a small sample log on the event thread and checks that the preferred height is under 1024. This is a direct guard against the three-tables problem that does not depend on the test machine's screen. It then walks the component tree to the third tab of the JTabbedPane, collects its JTables depth first, and reads their values. It checks the file name, two synchronizations, two users, two at once, ann at 100%, and a 00:00:30 duration. Those row and column positions still need checking against SummaryPanel's models. The dialog is disposed in a finally block so a failure does not leave a window open.

I'll also add a small LogFileDialogExample main. It opens the dialog on files given as arguments, or on files picked through browseForFiles if there are none, and exits when the dialog is hidden. This makes it easy to check the sizing by eye.